The generated message classes no longer build against the current runtime library. In that library, a field descriptor takes the property reference through the parameter `value` and no longer through `get`. AdditionVote and the other generated classes still use the old name. Every descriptor needs to be constructed the way the library now expects, so the project compiles again and keeps the same field metadata.

AdditionVote's companion builds a list of FieldDescriptor entries. Each entry names the field, sets a String primitive type with hasPresence = false, and gives a jsonName. The accessor is passed as a named argument, for example get = AdditionVote::imageUrl. The descriptor constructor now probably calls that parameter `value`, so these named arguments fail to resolve. The fix is to rename the argument in all five descriptors: imageUrl, title, text1, buttonText and url. The property references, types and JSON names stay the same. Switching to positional arguments would also work, but it depends on parameter order, which I can't rely on. Keeping named arguments under the new name is the safer choice.

Other generated files need matching changes. The MdlDynCourUp decoder, for example, now builds its object with the new field names such as title, desc, cover, uri and so on. Any other `get =` uses across the generated sources still need to be checked. A test should decode and re-encode an AdditionVote, both binary and JSON, and confirm that each jsonName maps to the correct property.